The "no logged-in user" sentinel for the stored user_id is written as a bare -1 literal in many places, in both the default value and the comparisons. All of these should use one shared, named value, so the meaning is clear and the places cannot drift apart.

In this activity, deletBuildFromNet reads user_id from SharePrefUtil with -1 as the default. It sends the deleteCar post only when userid differs from -1. The caller removes the row locally either way. Several other classes repeat the same literal: the single-project preview, the building details screen, the map chooser, the add-build screen, the make fragment, and the car list adapter. A constants class already exists and holds NO_BUILDINGID. The natural fix is to add a user-id sentinel next to it and use that everywhere. A local static field in each class would still let the values drift, so I prefer the shared constant.

Here I import MyConstants. I use NO_USERID both as the getInt default and in the comparison, because the check only works if the two sides agree. The constant has to equal -1. Users who already have preferences stored, and any server-side expectations, then behave exactly as before. A test should confirm that an absent user_id still skips the request and a real id still sends it.